The test fixture that calls the backend reads each HTTP response by copying it into a temporary byte buffer and then decoding that. This is more ceremony than needed. I want the response body read and decoded as UTF-8 more directly. Parsing and returned results must stay exactly the same.

Right now, in SettingsFixture, the helper picks the input stream or the error stream depending on whether the response code is below 400. It then makes a ByteArrayOutputStream, copies the stream into it with transferTo, and turns the bytes into a UTF-8 string for JSONTokener. That buffer is only a go-between. InputStream.readAllBytes does the same job in one call. I can wrap its result in new String(..., "UTF-8") and keep the charset handling as it is.

Once I do that, the ByteArrayOutputStream import has no other user, so it has to go. Both helpers need Java 9, so nothing changes there. The rest stays as it is: cookie capture, picking between the error and input stream, and unwrapping "data". One edge case still needs a look. If getErrorStream returns null, the code fails today and will fail the same way after this. Since behavior is unchanged, I'll rely on the existing fixture-based tests to confirm that JSON objects and arrays still parse, including error responses.